The QQ and Qzone share paths in the share popup each hardcode the same share title text in several places. Changing the title means finding and editing every copy, and a missed one leaves shares with mismatched titles. All of these share paths should take their title from one shared definition.

Right now `ShareWindow` builds three share bundles that each put the literal "示例应用" under "title". The first is the image share with req_type 5, which also sets imageLocalUrl, summary and a targetUrl formatted from `TEM_URL` and `MyApplication.sport.getShareId()`. The second is the Qzone text-and-link share with req_type 1. The third is the QQ friend bundle with req_type 5, which carries only a local image path. Because the value is duplicated, a wording change can easily miss one copy. I'll point all three "title" entries at a single `TITLE` constant in the class. I need to check whether it already exists there and add it if it doesn't. A string resource would also work, but it would need a Context at each call site, and a class constant is enough here.

The "appName" entry in the QQ friend bundle uses the same text, but it is the app's name, not the share title. I'm leaving it as it is, because the two could legitimately differ later. A test should confirm that each of the three bundles carries the constant's value under "title" and that the other keys keep their current values.